ScannedListItems draws its scanned-barcode list by calling an unclearly named helper, T.a_2.a. Its class doc comment names the same opaque target. Anyone reading the class cannot tell what that call renders. The goal is for both variants of the composable to call the same additional-barcodes screen through a clear, descriptive name, and for the doc comment to match. Behaviour must stay the same.

In invoke, ScannedListItems switches on variant. Case 0 pairs with a ContainerViewModel, and the default branch mirrors it with a LocationViewModel. Each branch builds a scan callback and a remembered action-runner Function1, closes the replace group, and then calls T.a_2.a with the list from barcodesState, those two callbacks, null, the composer and 0. The class comment also says the list is passed on to T.a_2.a. The helper's name says nothing about what it does, so both the code and the comment are hard to follow. The same kind of renaming is going on elsewhere: NavHost call sites now go through NavHostKt.NavHost, and form helpers are moving to app.export classes.

I plan to import app.export.ResultScreens and point both call sites at ResultScreens.additionalBarcodes, with the argument list unchanged. I'll update the doc comment to match. This is a call-target rename only, not a wrapper or a behaviour change.

Arguments, argument order, the composer and the changed flags of 0 all stay exactly as they are, so recomposition should behave the same. I still need to check that additionalBarcodes keeps the same parameter types, and that no other callers still point at the old name. A compose test for each variant should confirm that the barcode list renders and that taps still reach the action runner.